In EditUserActivity, the private method called during setup is named initDialogs, yet it actually reads the current user from DaltetiaManager. The misleading name confuses anyone reading onCreate. It should be renamed so its name reflects that it loads the user's information, with references kept consistent.

Right now onCreate calls initDialogs after setSupportActionBar. Despite the name, the method's first action is fetching the current user from DaltetiaManager.getInstance().getCurrentUser() into the user field. The Javadoc on that field says the activity finishes if the user is null and points readers to initDialogs. So the name suggests dialog setup when the real job is loading user data. I'll rename it to loadUserInfos, which matches what it does. Splitting the method or moving the user lookup elsewhere would change structure for no gain. This is a naming fix only.

The method is private, so the only references should be the call in onCreate and the field comment, and I'll update both so the comment doesn't point to a name that no longer exists. Nothing else in the project should reference it. Behaviour stays exactly the same, including the null-user finish path. Beyond a clean compile, no new test is needed.